The EIRC request code reads and writes the session id on CurrentUser as a plain field, while the rest of the app goes through CurrentUser's accessors. Both session-refresh paths need to work with that shared session id, so a refreshed sid is seen everywhere.

The EIRC requests refresh the session in two places. In the save loop over mapRequest, an "ok" refresh reply assigns CurrentUser.sid, and on the last entry it reports "Сессия устарела и была обновлена. Повторите сохранение" through eircCallback. In the journal path, it assigns CurrentUser.sid and then calls getJournal again with the same step, page and journalId. Java callers such as Payment and StartTest use CurrentUser.getSid(), so the session id is probably exposed as static accessor methods. Kotlin does not map static Java getters and setters to property syntax, so these calls have to name setSid and getSid directly.

I keep the logic the same. I only swap the field access for setSid with the response sid, and for getSid when repeating getJournal. Reading the value back through the getter keeps one source of truth, rather than passing the response value straight into the retry. Any other Kotlin code that touches CurrentUser.sid still needs a check. A test should pin down two things: after a wrong-sid reply and a successful refresh, the journal request is retried with the new sid, and a stored login yields a 36-character sid.